The generated data-binding classes, such as WebContentBinding, declare their constructors with an unclear parameter type, d3.l.d, in place of the real binding component type. They should accept androidx.databinding.DataBindingComponent, so the classes read clearly and match the library API their superclasses and mapBindings are built on.

Today WebContentBinding has a public constructor taking a component container and a root View. It forwards to a private constructor along with the result of ViewDataBinding.mapBindings over 11 slots and sViewsWithIds. Both constructors type that container as d3.l.d, which tells a reader nothing and ties the class to a name that probably does not match what the superclass and mapBindings expect. I mean to change only the parameter type, to androidx.databinding.DataBindingComponent, in both constructors. The slot count, the casts of bindings[1] through bindings[10], and the setTag calls all stay the same. I won't add an import, because the other binding classes use the fully qualified name inline, and keeping to that keeps the edit small and consistent.

The same rename has to happen in ClickableRowBinding, TitleRowBinding, ThreeButtonBinding, ProgramCardBinding3, RetrainPranaBinding, PlanProgressBinding, ScrollViewBinding and TapasBinding. ViewPagerDotsBinding2 also needs its v override to take androidx.lifecycle.LifecycleOwner. Anything else that still refers to d3.l.d or d3.r.s needs a look. A compile of all the bindings, plus inflating this layout once, should confirm that it still compiles and that the views bind as before.